The media item builder for product pages and cards creates items by filling fields with unclear names (a, b, f, m, q, r, H) on unclearly named types and calling internal constructors directly. This is hard to read and easy to get wrong: it is not obvious which field is the title, artist, artwork or playable flag. It also depends on internals that can shift without warning. The builder should use the public Media3 MediaItem and MediaMetadata API and Guava collections, so the code says what it does. Every item it returns must stay the same.

Today buildItem fills a metadata builder field by field. The title is the HTML-converted str2. The optional spannable goes into two fields, b and f. Field r gets Boolean.TRUE, q gets Boolean.FALSE, m gets the artwork uri and H gets the extras bundle. It then wraps the builder in a P_2. Next it creates clipping, DRM and live builders, runs an assertion on the DRM builder state, and builds an H_2 local configuration by hand. That configuration holds Uri.EMPTY, no DRM, an empty stream-key list, an empty immutable list and a trailing time constant. Last, it calls the M_2 constructor with six positional arguments. Nothing in those names says what each field means, and the file's types stay tied to unclear internals.

To get the mapping right I lean on the other builders in this package, which I am migrating the same way. MediaItemMapper and MediaErrorItems set q from the browsable flag and r to FALSE for the playable flag. That makes q isBrowsable and r isPlayable. It also makes a the title, b the artist, f the subtitle, m the artwork uri and H the extras. So in buildItem, r = TRUE becomes setIsPlayable(TRUE) and q = FALSE becomes setIsBrowsable(FALSE). I keep those values exactly as they are. The same spannable still feeds both setArtist and setSubtitle.

For construction I use MediaItem.Builder rather than calling the public MediaItem pieces positionally. The builder is the supported entry point, and its build() already runs the DRM-state check and creates the LocalConfiguration whenever a uri is set. That means the separate drmBuilder and the manual P0.b_2.k check can go. I still pass the explicit null DrmConfiguration, the empty stream keys and ImmutableList.of() for subtitles, so the intent stays visible. I keep the `if (uri2 != null)` guard with its comment, even though Uri.EMPTY is never null, so the control flow still matches the sibling mapper. The clipping and live configurations are built from fresh builders as before, and requestMetadata stays RequestMetadata.EMPTY.

There are a few edge cases. The `str.getClass()` null check stays where it is, so a null media id still throws before the MediaItem itself is built. The extras bundle is still only set when num is non-null; otherwise setExtras(null) leaves the item with no extras. The old local configuration carried an explicit time-unset constant at the end. I expect the builder's default for that slot to be the same value, but I should confirm it rather than assume it.

The return types of buildItem and buildFilterableItem become MediaItem, and buildCardItems' local changes type to match. So every caller that stored M0.M_2 needs a look to check it still compiles. The serializer locals change from fh.a_2 to kotlinx.serialization.KSerializer, which matches the change in FilterableCardMediaItemIdSerializer. MediaItemMapper and MediaErrorItems get the same treatment, using ImmutableMap where they used the old default map.

A test should build an item with and without num and compare it field by field: media id, title text, artist and subtitle equal to the same spannable, artwork uri, isPlayable true, isBrowsable false, and extras present only when num is given with the content-style hint key. It should also check that localConfiguration is non-null with Uri.EMPTY, no DRM configuration, and empty stream keys and subtitle configurations. Finally, a null id should still throw.